The active calls timeline fragment does not build. Its imports and calls use short names such as e0, b, h and x, which do not resolve to the public lifecycle and navigation APIs, and its GenericAdapter call uses named arguments the adapter probably no longer accepts. Make it compile again without changing behaviour. The list must still refresh when active calls change, a tapped call must open the call screen, and a long press must still be consumed.

Right now the fragment imports androidx.lifecycle.e0 and androidx.navigation.b. It observes callsManagerViewModel.activeCalls through a method called h, gets the controller with b.a(requireActivity(), R.id.navigation_fragment), and navigates with controller.x. I can't tell what those names were meant to be, but none of them are part of the AndroidX API. The intent is still clear. I'll use Observer<List<CallEntity>> with activeCalls.observe(viewLifecycleOwner, ...) so that onUpdateListViews runs on every change. For the tap I'll use Navigation.findNavController(requireActivity(), R.id.navigation_fragment).navigate(MobileNavigationDirections.actionGlobalCallFragment(callEntity.id!!)). The non-null assertion on the id stays as it is, so a call without an id would still crash on tap.

The adapter construction needs a look too. The onItemClick = and onItemLongClick = named arguments probably don't match GenericAdapter's current parameters. InternalContactsFragment is being moved to a positional form: null, then the click lambda, then a long-click slot, then a trailing {}. I'll use the same shape here so the two call sites read alike. The long-click slot keeps { true } so presses stay consumed, and the last lambda is an empty {}. I'm fairly sure the leading null and the trailing lambda are an optional config and a callback, but I should check GenericAdapter's constructor before relying on that order. A test should pin down two things: a change in activeCalls triggers onUpdateListViews, and tapping a row navigates to the call destination with that call's id.